The main-map tests only exercise the happy path of going online: tap start work, the countdown runs out, the matching service validates, and the driver subscribes to ride requests. Nothing covers the two other answers the server can give at validation. If the driver's account is refused (for example it is still in review), the app should show the start-work error, stop its services, and leave the driver offline and unavailable. If the driver already has an accepted ride, the app should store that ride and move to the ongoing-ride screen and service. Both outcomes need tests.

Today `goOnline` does six things. It clicks the start-work view, brings up `GeolocationPublisher`, and waits for a published location on `loc/drv/<id>/`. Then it idles the main looper for ten seconds, brings up `RideMatchingService`, and waits for the subscription to `srv/rqs/<id>`. That last wait only succeeds when the server accepts the driver. A test for a refused or already-on-ride driver can't use it, because the subscription never happens and the wait would time out. So I'll split the helper. `startGoingOnline` does everything up to bringing up the matching service, and `goOnline` calls it and then waits for the subscription. Existing callers keep the same behaviour.

The going-offline test (J9) already has a teardown sequence inline. It waits until every built service reports `isStoppedBySelf`, destroys them, clears the list, and waits for `RideMatchingService::isStopped`. The refusal case needs exactly that sequence, because the app should tear down its publisher and matching service after the server says no. I'll move it into `endStoppedServices` and have both tests call it. While moving it I'll destroy the services in reverse order of creation, not forward. The matching service was built after the publisher and may depend on it, so it should be torn down first, the way a host would unwind. J9 should still pass with that order. I'll check it still asserts `GeolocationPublisher.isStopped()` and the unsubscribe right after.

For the refusal half, I set `driver.status = "IN_REVIEW"` on the backend's driver after logging in and opening the map, then call `startGoingOnline`. The observable result is a toast reading "خطا در شروع به کار". I'll wait on `ShadowToast.getTextOfLatestToast()` for it, then end the stopped services. After that I assert that `viewUnavailable` is visible and that the backend still has the driver offline. The toast text has to match the app's string exactly. I should confirm that string in the resources and not assume it.

For the ride half, a second driver logs in and the backend creates a ride request between two points. That driver then accepts it, so validation will report an ongoing ride. I open a fresh main map and start going online. The expected result is that the app starts `OngoingActivity`. I'll poll `getNextStartedActivity` until one with that class name appears, because earlier started activities may sit in the queue ahead of it. Then I assert that the ride stored under `SharedPreferencesHelper.Property.RIDE` has the accepted ride's id. I also assert that the next started service is `OngoingService`. That last check assumes the ongoing service is the next service started after the matching service was brought up. If the app starts something else in between, the assertion will show it. That is useful to know anyway.

One edge to watch is state carried over between the two halves in one test. The first half clears the `services` list and waits for the matching service to report stopped, so the second `startGoingOnline` begins from a clean start. `bringUp` pulls the next started service from the shadow application and waits for the matching class name, so leftover entries from the first half shouldn't confuse it. Reusing the same location fix means the publisher should publish quickly for the second driver too.

The two new imports, `OngoingService` and `OngoingActivity`, are the only extra wiring. No production code needs to change if the app already handles both server answers. These tests pin that handling down.